In the static initializer of ProfileSwitchMap, two of the four entries in the first UpgradeTier table go through one-off local variables, while the other two are written inline. That makes the table harder to read and compare against the second table. All four entries should read the same way, with every mapping unchanged.

The static block fills $SwitchMap$com$cyriro$feature$upgrade$UpgradeTier. Subscription maps to 1 and Classic to 3, both indexed directly by ordinal(). Ultimate maps to 2 and Free to 4, but each first stores its ordinal in a local, ordinal or ordinal1, which is used once and then dropped. The locals do nothing, and ordinal1 is an unclear name. I'm inlining both so every entry follows the same shape. Values and order stay the same: Subscription 1, Ultimate 2, Classic 3, Free 4.

The comment below warns that the second table, $SwitchMap$com$cyriro$feature$upgrade$UpgradeTier$, swaps Ultimate and Subscription. So I only touch the first table's four lines and leave the second table alone. Nothing else refers to the locals, since they are scoped to the static block. A test should check that each UpgradeTier ordinal in the first array maps to 1 through 4 as listed, and that the second table still has Ultimate at 1 and Subscription at 2.